The API response models expose their common status fields under oddly cased names such as lOGIN_PERIOD_OVER_FLAG, mAINTAIN_FLAG, mAINTAIN_TITLE and mAINTAIN_BODY. They are hard to read, easy to mistype and do not match the all-caps keys they stand for. Callers should read these fields by their plain upper-case names. The login-period-over, maintenance, retry and error handling must behave exactly as it does today.

In the base fragment, the shared response handler checks isLoggedIn together with lOGIN_PERIOD_OVER_FLAG == 1 and then mAINTAIN_FLAG == 1 before falling through to the retry and error-list logic. A second handler runs the same checks without the login condition and returns true on login-period-over. showMaintenanceDialog fills ARGS_TITLE and ARGS_MESSAGE from mAINTAIN_TITLE and mAINTAIN_BODY. The lower-first-letter names are unclear and inconsistent with the upper-case constants used elsewhere, such as the "FORCE_UPDATE_FLAG_APP_VER" preference key. I'm renaming the properties on the response types to their upper-case forms, which is probably done in the shared response model, and updating every reader. I'm not keeping the old names as aliases, because two spellings for one field would only spread the confusion. Since this is a rename, the compiler will flag any call site I miss: TokenRegister, ExhibitItemListener, LeadBarcodeFragment, MyPageFragment (including PC_REG_USER, AVAIL_ST, KAKIN_ST, NICKNAME, USER_ID, PAY_TRANSITION_FLAG) and TopViewContainerFragment (FORCE_UPDATE_FLAG and its app version).

The conditions, comparisons and check order stay identical, so behaviour shouldn't change. The real risk is the JSON mapping. If the deserializer binds by property name, renaming the properties could change which keys it reads, so I still need to look at how the models are parsed. Responses are also Serializable and restored from a saved-instance bundle in TopViewContainerFragment. A test should parse a sample response with the login-period-over and maintenance flags set to 1, plus a maintenance title and body. It should check that the login-period-over path wins when logged in and that the maintenance dialog receives the right text.